In the RSA helper, the two encryption methods put the Base64 result of `encode` into a variable named `afterUrl`. The name is wrong: in one method the value is never URL-encoded, and in the other it is URL-encoded only afterwards. Readers take it for an already URL-encoded string. The name should say what the value really holds, and behaviour should not change.

Both methods get the key with `getKey(public_key, 0)` and call `encode(str, pk)`, which returns Base64 text. The nearby comment notes that Base64.DEFAULT wraps lines. That text goes into `afterUrl`. In the first method it is only stripped of spaces, newlines and tabs and trimmed. In the second the same cleaned string is passed through `URLEncoder.encode` twice. So at the point it is named, the value is never URL-encoded, and the name suggests the opposite. That is confusing next to the comment about the receiver decoding twice.

I'm renaming the local to `base64` in both methods and leaving everything else alone. The whitespace stripping, the double encoding, the catch block and its log message all stay as they are. The variable is local to each method, so nothing outside the file needs to change. Output is the same byte for byte, so existing expectations should still hold. A test comparing both methods' results before and after the rename would pin that down.